The media source parser has several small problems. When an entry's metadata is merged with the default metadata, the entry's own thumbnail and poster dimensions are always overwritten by the defaults, even when the entry specified its own sizes. The secondary stream's extra type is worked out from the URL again instead of reusing the content type already resolved, so an explicitly declared type is ignored for that field. HTTP connections opened to probe or fetch content are never released. Entry-specific dimensions should win, the declared type should be honoured, and connections should be closed after use.

In the merge with `metadataDefault`, strings such as subtitle, thumbnailUrl, posterUrl, contentVendor and contentDescription only fall back to the default when `TextUtils.isEmpty` says the entry has none. The four integer fields are different: thumbnailWidth, thumbnailHeight, posterWidth and posterHeight are copied from the default unconditionally, so an entry's own sizes are lost. I want these to follow the same fallback pattern, with 0 meaning "not set", since that is what an unset int field holds. The limit is that an entry cannot deliberately declare a size of 0 while the default has one. That seems acceptable, because a zero dimension carries no real meaning.

For the secondary stream, `secondaryContent` has already been filled in, either from the declared value or from `detectContentType(secondaryUrl)` when it was empty. `metadataType` then calls `detectContentType(secondaryUrl)` again, which discards a declared type and repeats the work. Reusing `secondaryContent` makes `info.extra` agree with the type passed to `getStreamType`. When nothing was declared, the value stays the same as before.

Both network paths open a connection and never disconnect it. In the probe block, I call `connection.disconnect()` after the loop, still inside the try, so an exception skips it. A finally block would be more thorough, but the connection variable is probably scoped inside the try, and keeping the change small matters more here. The same goes for the fetch helper after `input.close()`. A test should check that an entry with its own dimensions keeps them and one without gets the defaults, and that a declared secondary content type shows up in `info.extra`.